The ticket detail screen no longer builds against the reworked app layer. The store, app state, reservation actions and API response types have all moved on, but this screen still uses the old navigation dispatcher type, the old ticket-type request action, the old config flag for party support, and reads party and ticket payloads in their old shape. Bring the screen in line with the current layer so it compiles and behaves as before: the party list, ticket-type fetch, party-support gating, the leave-party confirmation and deep-link navigation should all work unchanged.

This fragment still talks to the app layer through pieces that have been replaced. Navigation takes the store from FragmentUtils.getStore as a Dispatcher and passes it to AuthNavigator.navigate. The ticket-type fetch dispatches Action.Request wrapping ApiRequest.TicketTypes. The party section is gated on AppState.config.partyEnabled. Party details are read from response.data, and the fetched ticket detail is assigned straight to ticketState. The sibling fragments are moving to the same layer: the store type becomes MainStore and state is read from store.state instead of store.value. So this is a migration, not a behaviour change, and each call site should keep what it does today.

For navigation I type the store as MainStore and keep handing it to AuthNavigator.navigate under the same null check, the way the transfer-accept fragment does. The ticket-type request now goes through the reservation action family as Action.Reservation2 carrying ReservationEvent.FetchTicketTypes, built from the same list of ticket types. Party support moves from config to tenant on AppState. The null-router case must still count as enabled, matching what canTransfer assumes, so only the field path changes inside that condition.

The API responses are no longer typed payloads with a data field. I parse them explicitly instead: PartyDetail.Companion.parse for each getMyParty response, and TicketDetail.Companion.parse on the fetched detail treated as an APIResource. I could keep reading a field off the response if one still existed, but parsing in one place keeps the mapping with the model types and matches how the models now expose construction. The parse happens inside the map before zipIterable, so the zip contract stays as it is: it emits only when every request answers, one failure drops everything and leaves parties untouched, and an empty party list behaves as before.

Several observables now reach this code with weaker generic types, so the lambdas receive Object. I add casts where the value is used: the zipped details to a List of PartyDetail before copying into parties, the confirmation result to Boolean before the early Observable.empty(), and the error to Throwable for the toast message. The Boolean unboxing would throw on null, so I am relying on the confirm dialog always emitting a real true or false. That still needs a look rather than an assumption. reloadData no longer overrides anything in the interfaces this fragment implements, so the @Override annotation goes while the method stays public for the swipe refresh and the post-leave reload. PartyDetailFragment now sets up its mode, ticket and party through replace instead of newInstance, so the party click uses that with the same arguments.

Other screens need the same treatment. The transfer-accept fragment needs the same store type and state field, and its handler post becomes a method reference. The pass detail fragment moves to the new deep-link target and location fetcher. FragmentUtils gains alias helpers. All of this has to land together for the module to build.

Tests should pin down the following. Opening a ticket with tickets present dispatches the reservation fetch with exactly those ticket types. With party support off in tenant, no party rows appear, and a missing router still shows them. Party responses are parsed and listed in the sorted date order, and a single failed party request leaves the list unchanged. Declining the leave confirmation makes no delete call, a delete error shows its message in a toast, and a successful delete triggers reloadData.